The app rating view model is wired to a generic lifecycle callback instead of the rating feature's own tagging plan. As a result, the rating screen cannot report its specific store, like and dislike clicks. The hosting fragment also cannot reach the view model's dependencies to record tagging and the answer time. The rating flow should be tagged and timestamped through the proper rating tagging plan.

Right now AppRatingViewModel takes its preferencesHelper, its taggingPlan and its clockRepository as private constructor properties, and taggingPlan is typed as app.events.LifecycleCallback. The fragment that hosts the rating steps does its tagging and saves timestamps inside with(viewModel) blocks. It wants to call taggingPlan.reportAppRatingStoreClick, reportAppRatingLikeClick and reportAppRatingDislikeClick, and to set preferencesHelper.lastRequestTimestamp from clockRepository.currentTimeMillis(). None of that compiles while the three properties are private, and a LifecycleCallback does not offer those rating-specific reports.

I'll make the three properties public vals and retype taggingPlan as AppRatingTaggingPlan. The Toothpick factory then needs to resolve AppRatingTaggingPlan from the scope, and TaggingPlanModule must bind AppRatingTaggingPlan to TaggingPlanSet, or injection fails at runtime. The other option is to wrap each action in a view model method instead of exposing the fields. The fragment's listeners are already written against the fields, though, so exposing them keeps this change small. A test should check that going to the store tags the click, stores the current time as lastRequestTimestamp, and resets the state to NONE.